The survey screen's question fragments have names that say nothing about what they do. SurveyFragment3 is the single-select question page and SurveyFragment2 is the multi-select page, yet they sit next to SurveyFragment, which is the open-response page. Anyone reading the pager setup or the answer collection code has to open each class to learn which question type it handles. These two fragments should get names that state the question type they render. The survey must behave exactly as it does today: the same pages, the same empty tab titles, and the same answer rows collected per page.

In SurveyActivity3 the pager is built by switching on question.getType(). "SINGLE_SELECT" adds a SurveyFragment3, "MULTI_SELECT" adds a SurveyFragment2, and "OPEN_RESPONSE" adds a SurveyFragment, each created through newInstance with the same arguments and an empty title. When answers are collected, the activity loops over pagerAdapter.getSections(). It checks each page with instanceof against those same classes and casts it to call getQuestion/getSelectedOption or getCheckedOptions. The numeric suffixes carry no meaning, so the mapping from type to class is only clear by reading both spots. I'm giving the two fragments descriptive names, SingleSelectQuestionFragment and MultiSelectQuestionFragment, matching the type strings they serve. This fits the wider cleanup of numbered names happening elsewhere in the project.

This is a pure rename. The newInstance signatures and the getter names stay as they are, and so does the order of the instanceof checks. Row-building behaviour therefore should not move. Skipped questions are still skipped, an empty multi-select still adds no row, and other page types still add an empty row. I'm leaving SurveyFragment alone for now. It isn't numbered in the same confusing way, and renaming it would widen the change with no gain in this step.

Other code refers to the nested AnswerCallback interface. RadioListAdapter holds a SurveyFragment3.AnswerCallback, so it has to point at SingleSelectQuestionFragment.AnswerCallback. Any layouts, manifests or other activities that name these classes still need a look. A test should pin down the mapping: a SINGLE_SELECT question yields a single-select page, and a MULTI_SELECT question yields a multi-select page. It should also check that collected answers for a chosen option, several checked options, and an empty multi-select come out the same as before.